The navigation controller no longer builds: its calls to the shared safe-navigation helper still pass the old `directions` argument name, which the helper no longer accepts. Search-to-result and ticket-category-to-ticket-home navigation should compile and behave exactly as before.

NavigationController calls `navigateSafe` on the nullable nav controller in two places. actionSearchHomeToSearchResult passes the search-home-to-result action carrying a SearchModel. actionTicketCategoryToTicketHome passes the ticket-category-to-ticket-home action from TicketCategoryFragmentDirections. Both use the named argument `directions`, but the helper's parameter is now probably named `direction`, so the named arguments no longer resolve. The least invasive fix is to rename the argument at these call sites rather than reintroduce the old name or drop to positional arguments, which would hide any later parameter reshuffle. The direction values and the null-safe `?.` call stay the same.

I also need to search the project for other `navigateSafe(directions = …)` callers. The generated TicketCategoryFragmentDirections still exposes actionNavigationTicketCategoryToNavigationTicketHome returning NavDirections, so that call is fine. A test should check that both methods still reach their destinations, and that the SearchModel argument arrives at the result screen.